Serializers such as FreeProRouteSerializer declare and expose their descriptors through a local TypeDescriptor type. The rest of the serialization code passes kotlinx.serialization's SerialDescriptor around, so the two types do not line up. Descriptor fields, locals and getDescriptor() should use the library's SerialDescriptor, consistently across the serializers and the helpers that take descriptors.

Right now FreeProRouteSerializer keeps a private static descriptor typed as TypeDescriptor. It builds that descriptor in the static block, probably from a PluginGeneratedSerialDescriptor. It returns it from getDescriptor() and copies it into a local in both deserialize and serialize before calling beginStructure, and serialize then calls writeString with indices 0 and 1. The CallableRef signature in OptionalFieldTracker already names Lkotlinx/serialization/descriptors/SerialDescriptor, so the code that consumes these descriptors really expects the library type. TypeDescriptor is an extra local name whose purpose is unclear. I'll switch the field, the two locals and the getDescriptor() return type to SerialDescriptor and import it from kotlinx.serialization.descriptors.

Narrowing only the return type and keeping a TypeDescriptor field would leave casts or mismatches, so I'd rather change every declaration. The same edit has to land in FloatSerializer, IntSerializer, UnsignedIntSerializer, GoalReviewRouteSerializer, the OptionalFieldTracker constructor, and AppUtils2's unwrapInline and classifyJsonKind. The getDescriptor() overrides should then agree with the interfaces they implement, which I still need to check. Runtime behavior and field order should not change. A round-trip test should encode and decode a FreeProRoute and confirm that activityName and activityDetailUrl survive.